After a configuration change such as a rotation, or after the process is recreated, the feed screen adds a second feed tab fragment on top of the one the system restores. This duplicates UI and state. The activity should reuse the restored feed fragment and add one only when none exists.

Right now setupToolbar calls setupFeedTab, creates a new FeedTabFragment every time, and adds it with commitAllowingStateLoss under FRAGMENT_TAG. When the activity is recreated, the fragment manager has already restored the earlier FeedTabFragment under that tag. So we get two instances stacked in the container. Our feedTabFragment field also points at the new one and not the restored one the system keeps.

The fix is to look up FRAGMENT_TAG first. If a FeedTabFragment is found, I assign it to feedTabFragment and return before the transaction. I keep setupFeedTab ahead of the check so the toolbar tabs still get built on every setup. An instanceof check is better than a plain null check, because it covers a foreign fragment that happens to use that tag. In that case we still add our own. A test should recreate the activity and assert there is exactly one FeedTabFragment, and that it is the same instance the field holds.